On the kirang edit screen, rotating the device or having Android recreate the activity leaves the loading dialog spinning forever and loses which document is being edited, so saving afterwards cannot reach the right record. After a restore, the screen should be usable, keep the user's typed edits, and save to the same document.

On a fresh start, onCreate takes the document id from the launching intent and reads the document, and the progress dialog set up in setUpProgresDialog is dismissed only when that read succeeds or fails. On a restore, the else branch reads "getIdDataKirang" from savedInstanceState, but nothing ever puts that key in, so documentID comes back null. The read never runs, so the dialog is never dismissed. The save button probably depends on documentID, so edits would go nowhere. I need to override onSaveInstanceState, store the intent's id under the same key with putSerializable to match the existing getSerializable, and dismiss the dialog in the restore branch.

EditWbpAct points to another approach: read from Firestore again on restore. I won't do that here, because the EditText fields bring back their own text, and a fresh read would overwrite whatever the user had typed before rotating. A test should rotate mid-edit and check three things: the dialog is gone, the typed text is still there, and saving updates the original document id.